The folder's deferred-work runnable reaches into Folder and ModelWriter through member names that are vague or misleading. "info" and "content" don't say which info or which content, and a plain "moveItem" hides that it writes to the database. Those members are getting clearer names across the launcher, so this runnable has to follow. Otherwise it stops building. The three things it does must keep working as before: collapse a folder left with at most one item, start renaming, and dismiss a nearly empty folder.

The runnable switches on mode. In mode 0 it reads the folder's info. If at most one item is left, it takes that child out of the contents and builds a view for it in the folder's cell layout. It then moves the child in the model to the folder's container, screen and cell. After that it removes the folder icon from the launcher and from the drag controller's drop targets, and adds the child view in its place. Mode 1 clears the name field's hint and flags that the name is being edited. The default branch dismisses the folder when its pager holds one item or fewer.

The need is consistency. Folder now exposes folderInfo, folderNameEdit, isRenaming, contentPager and animateDismiss. ModelWriter now names its write moveItemInDatabase. Sibling classes are being moved to clearer names in the same pass, for example WidgetAddFlowHandler calling launcher.listeningController. I could leave this class alone and add old-name aliases on Folder, but that keeps two names for each member. I'll rename the call sites here instead. The control flow, the size checks and the order of calls stay as they are.

For the default branch, I still need to check that animateDismiss does what replaceWithFinalItem did and isn't only an animation. If it differs, the single-item folder could lose its item. The mode 0 path relies on contents.remove(0) happening before the model move, so I keep that order. A test should cover three cases. First, a folder with one item is replaced on the workspace by that item at the folder's cell, and the database is updated. Second, an empty folder is simply removed. Third, a deleted folder skips the child re-add.